Opening the empty-draw chooser for a tournament that has no cached copy, and then closing it without choosing anything, probably damages or drops the draw data that the sign-in draw flow relies on afterwards. Closing the chooser should leave that data whole, so that building a draw from sign-ins still works.

The draw-creation test today goes from the tournament view straight to the sign-in draw button, picks the first radio option and confirms. It never touches the empty-draw chooser. It also never runs without a cached tournament entry, which is where I suspect the fault is. The chooser's setup or dismissal probably reads the cache and, when no entry is found, writes over or clears the tournament data held by the fragment. The cause still needs a look in the chooser code. I want the fix in the app to leave the existing data alone when the cache is missing and the dialog closes. I don't want the caller to quietly re-seed the cache.

In the test I clear the cache by deleting everything under CacheContents.Entries.CONTENT_URI through the content resolver. Then I tap empty_draw, find the DialogFragment by its "Chooser" tag, dismiss it and call idle so any pending work runs. After that the existing sign-in draw steps run unchanged. If the data was damaged, the later steps and assertions should fail.